Ad error types, logging settings and ad-network name lookups are spread across several packages under different names, so each file imports its own variant. The ad loader should use the single shared error type, settings and network-name lookup that the rest of the mediation code is moving to, with no change in behaviour.

The loader currently imports `AdError` from `model`, `LogSettings` from `settings` and `SourceNames` from `sources`. Its one direct use of the name lookup is the debug-mode verbose log for a loaded `BidAd`. That log prints `ad.sourceName` when `sourceId` is 32 and otherwise `SourceNames.getName(ad.sourceId)`. The native and rewarded code is being moved onto one error type in `errors`, one network-name registry in `networks` and settings under a new package. If this file keeps the old imports, it either depends on packages that are going away or mixes two error types across the `AdLoader` boundary.

I only re-point the three imports and the one lookup call. The surrounding logic stays the same: the source-32 special case and the "Loaded bid, init load ad content" message are unchanged. Aliasing the old names is the alternative, but it would keep the split alive. Other listeners call `nameOf`, while this file calls `getName`. I still need to confirm `getName` exists on the new registry. The check is that everything compiles and the debug message text and source choice stay identical.